The module image screen reaches each picture URL through a long chain that casts the module-list entry to Module and the image entry to Image by hand, and the pager's page count repeats the same Module cast. The surrounding code is littered with the same kind of redundant casts. Those casts make the lookups hard to read and hide what the element types really are. The screen should show the same first image, swap images on page selection, load pager pages and report the page count exactly as it does now, but without the noise.

The fragment currently builds every image URL the same way. It takes Course.courseListArray at Course.currentCoursePage, calls getModuleList(), gets the entry at Module.currentModulePosition, casts that to valrilio.horizons.objects.Module, calls getImages(), gets an entry, casts it to Image, and finally reads getFilename() to pass to Link.getModulePicURL. The Module cast happens in four places. One is the first image shown before any page is selected, using index 0. Another is the page-selected listener, using arg0. The third is the adapter's page instantiation, using position. The last is getCount, which takes the module list entry, casts it to Module and returns getImages().size(). The casts exist only because the lists used to be treated as untyped. They add nothing at run time except a check that cannot fail.

The reason to act now is that the same cleanup runs through the neighbouring code. Module-list lookups there drop their Module casts, AQuery.id results drop their AQuery casts, option lists drop their Option casts, and child-course entries drop their Integer cast. I want this fragment to match. I will remove the casts, keep the call chain otherwise identical, and drop the Image import, which then has no remaining use in this file. I keep the fully qualified valrilio.horizons.objects.Module.currentModulePosition reference as it is. That name probably clashes with another Module type in scope, so shortening it is a separate question. I could instead pull the repeated chain into a small helper that returns the current module. But that adds a new member and changes the shape of four call sites, while I only want type noise gone.

This only compiles if getModuleList() returns a list typed with Module elements and getImages() returns a list typed with Image elements. I need to confirm both before changing anything. If either is still a raw list, the cast-free calls to getImages() or getFilename() will not resolve, and the fix belongs in those declarations instead. Index behaviour stays unchanged. get(0) still throws if a module has no images, exactly as before, and I am not changing that here.

There is no logic to test beyond compilation. A quick manual check on a module with several images should confirm four things. The first image appears on open. Swiping changes the zoom image to the selected index. Each pager page loads its own picture. The page count equals the module's image count.